The "more ringtones" directory screen fills its list off the UI thread. The AsyncRefresh worker clears the adapter's backing list and adds each parsed entry to it while the ListView may be drawing or scrolling the same list. This can show half-loaded or inconsistent rows and can make Android stop the app because the adapter changed without the ListView being told. The list shown on screen should only ever change on the UI thread, in one step, once an index has finished loading.

Right now getList runs inside AsyncRefresh.doInBackground. It first calls list.clear() inside synchronized (this), then sends message 0 to the handler. While it parses the index, it calls list.add(info) for every folder or file line. The lock covers only the clear, and the adapter never takes that lock when it reads, so it protects nothing. Every add lands on the list the adapter is bound to, from the worker thread, with no notification until the end. onPostExecute then sends message 0 again, and that message probably triggers the redraw. That is the cause: the adapter's data is mutated on a thread other than the one drawing it.

Wrapping every access in a lock is the fix the existing synchronized block suggests, but it would still change data behind the ListView's back. Instead, getList can build a new local ArrayList<RingInfo>, add to that, and return it. doInBackground passes that return value on as its result. onPostExecute already runs on the UI thread, so it clears list, calls addAll with the result, and calls adapter.notifyDataSetChanged() directly in place of the handler message. The synchronized block goes away. The early handler.obtainMessage(0) can stay. Because nothing clears list before loading anymore, the previous rows probably stay visible behind the progress dialog until the swap, and the comments that promise an empty list during loading need rewording.

On edge cases: a parse or network failure partway through still keeps the entries read before it, because they are in the returned list. A fetch that fails completely returns an empty list, which clears the view. The cast in onPostExecute depends on doInBackground always returning that list. The same edit has to go into every MoreActivity variant in the project. A test should check that the adapter's list is not modified while a load is in progress, and that after it finishes the list holds exactly the parsed entries, or the partial or empty result on failure.